When some children of the image cluster are set to GONE, the grid breaks. Children at the end of the list are left out of measuring and layout, GONE views can take up grid slots, and taps can land on invisible children. Hidden children should take no space, later visible children should still be placed, and only visible children should respond to touches.

Right now onMeasure and onLayout loop from zero to visibleChildCount - 1 and index straight into the child list. Once any earlier child is GONE, the loop stops early and the last real children are never measured or placed. The measure loop already skips GONE children. The layout loop skips only addButton, so a GONE child would still take a layoutIndex slot and leave a hole. hittest skips addButton but otherwise checks bounds only, so a hidden child whose old bounds are still set can be returned.

I'm keeping visibleChildCount for what it probably feeds, the row and size arithmetic. The two loops will walk getChildCount() instead, and each will skip GONE children explicitly. The layout loop will treat them like addButton, so content fills slots back to back. hittest will take only VISIBLE children. That also drops INVISIBLE children, which is the right call for touches even though they still count for layout. Tests should hide a child in the middle and check that the last child gets real bounds, that there is no empty slot, and that tapping where a hidden child used to be returns nothing.